The enrol-and-pay tests only check enrolment from the standard activity detail screen. In the qzly build, the activity list opens a different detail screen. Nothing checks that tapping "enrol" there starts enrolment for the activity that screen is showing. A regression in that build's flow would go unnoticed. A test should prove it hands the correct activity name to the enrolment screen.

In A03EnrollAndPayTest, the existing test builds the ordinary detail screen for activity "501". It waits until tv_activity_name has text, clicks tv_enroll, and asserts that the started EnrollActivity carries "重阳节书画展" as its "name" extra. The qzly build's list opens LyActivityDetailActivity instead, and no test covers it. I'll add a sibling test that logs in resident 1 through ActHealthUi.loginResident1 and builds LyActivityDetailActivity with the same "id" extra. It then performs the same click and the same assertion through next(detail, EnrollActivity.class).

The tricky part is knowing when the screen has loaded. Probably this screen's layout differs, so rather than the name field I wait on ll_older and tv_enroll_num. Either the older-people section is not visible, or the enrolled count has text. That condition holds whether or not the section applies to this activity, so the wait can't hang on a hidden section. It still doesn't let the click race the load when the section is shown.

The assertion must pin down that the name comes from the loaded detail, not from stale or default data. I still need to confirm that the ly layout really defines tv_enroll, ll_older and tv_enroll_num. The import for LyActivityDetailActivity also has to be added.